The JSON response callback uses unclear names (a method `a`, a type `bc`, calls like `g().e()` and `a_2.a().c()`) that don't match the OkHttp and okhttputils APIs. It needs to build against the real libraries so responses are parsed and error toasts are shown.

Right now `JsonCallback` overrides `a(bc response)`. It reads the body through `response.g().e()` and returns null when that text is empty. Otherwise it builds a `JSONObject`, takes `message`, and when no data type is set it posts an `ErrorToastRunnable` through `a_2.a().c()`. None of these names are ones I can tie to the published OkHttp or okhttputils APIs. So the override probably doesn't bind to the library's parse hook, and the class may not compile at all. I'll use `parseNetworkResponse(Response)`, `body().string()` and `OkHttpUtils.getInstance().getDelivery()`. I won't keep the odd names behind a shim, because that would just hide the mismatch.

The logic itself stays as it is. Empty text still yields null, and the Gson path is untouched. The body can only be read once, and this method is the only place that reads it. The same renaming is needed elsewhere. The base activity and fragment should use `cancelTag` and the real lifecycle methods. Callbacks need `onResponse`, and drawables and colours should come from `ContextCompat`. Tests should check that a subclass's parse method is actually called, that an empty body gives null, and that a missing data type posts the toast on the delivery handler.